The test checking that a quick-order reply that is not JSON closes the spinner in XiangqingActivity simulates a server error page by temporarily rewriting the global MyConfig.url. That mutates shared configuration and relies on a "down/" path existing on the test server. The test should simulate the unreachable or broken server in a less invasive way and still prove the loading dialog is dismissed after each order attempt.

Today the test saves MyConfig.url and appends "down/" so the server answers with an error page. It restores the URL in a finally block. For both the buy (xq_mairu) and sell (xq_maichu) buttons it clicks the confirm button ppw_xq_qd in the latest popup and grabs the latest dialog. It then polls until that spinner stops showing and asserts the toast "网络连接错误！". Swapping a static config field is fragile. If anything else reads it concurrently, or if the finally block fails to run, other tests see the wrong base URL. It also depends on the fake endpoint behaving a particular way. The test helper Stand appears to offer whileDown, which probably runs an action while the backend is unavailable. I want to confirm that it returns only after the request has failed, so the spinner check does not need to poll.

With that helper the loop becomes simpler. I click the button, then click confirm inside whileDown, then assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing, and reset ShadowToast. The try/finally and the URL juggling go away, and assertFalse needs importing. The explicit toast assertion goes away too. I should check whether whileDown already covers that message; otherwise the test stops verifying it. The test still needs to cover both buttons, so a failure on buy does not hide one on sell.